ListeImpaye carries dead code that static analysis flags. The file loop calls file.absolutePath.toString() and throws the result away. The image-resize helper stores the scaled bitmap in a local only to return it. This should be cleaned up without changing behaviour, so the class reads clearly and the warnings go away.

In the loop over myDir.listFiles().orEmpty(), the first statement computes file.absolutePath.toString() and does nothing with it. There is no side effect, so I can simply drop it. At the end of the resize function, the result of Bitmap.createScaledBitmap(image, width, height, true) goes into newBitmap and that variable is returned straight away. Returning the call directly gives the same value with the same arguments. I leave the println calls for width and height as they are, because they are output, not dead code, and taking them out is a separate decision.

This is the same return-the-expression cleanup being done across the cursor-returning managers, so the style stays consistent across files. Nothing else has to change. No test should see a difference: the same files are processed in the same order, and the resize still returns a bitmap scaled to the computed width and height with filtering on. A quick check that the screen still loads and shows its images is enough.